Two places build the page event sent through `miHoYoGameJSSDK.publish` by hand. One is the web helper's private publish, which sends the third-party token result and its failure. The other is the JS bridge's callback reply. Each assembles the same JSON object and evaluates the same script. Both copies should be kept identical so that all events reaching the page have one shape, and a future change to that shape does not have to be made twice. The visible behaviour of both paths should not change.

The web helper has a private `publish(webView, type, data)` today. It builds a JsonObject with "type", adds "data" via `Gson().toJsonTree`, and calls `evaluateJavascript("javascript:miHoYoGameJSSDK.publish($event)", null)`. The bridge repeats the same steps for the callback reply and adds a "callbackId" property. The two differ only in that optional field. Any change to how events are sent would have to be made in both places, which is how they drift apart.

I'll put one internal extension on `PorteOSWebView` in the js package, next to the bridge: `publish(type, data, callbackId = null)`. It adds "callbackId" only when one is given. An extension reads better at the call sites than a static helper would. I'm not moving the helper's private method into the bridge, because that would tie the third-party token flow to the bridge class, and the bridge passes an arbitrary `JsFactory` result rather than a string map. So the data parameter becomes `Any?`, and Gson serialises whatever it is given. For a map of strings this should give the same tree as before. Null token or message values should also serialise the same way as now, since both paths use a default `Gson()`.

In the helper, the NeedGetThirdToken success and failure lambdas switch to `webView.publish(...)`, and I add the import from the js package. The private method goes away. The event text should be tested for both cases. A thirdToken event must have "type" and "data" and no "callbackId". A bridge callback must keep "callbackId", and its "data" must match what the old code produced.